The home tab instrumentation tests have three gaps. The feed test taps the item at adapter position 3 after loading a second page, but that row may not be laid out on screen, so the test can crash or flake. Nothing checks what the home screen shows when the backend returns no content. The deep-link creator test only checks that the creator page opens. It does not confirm that the backend recorded the code as a deep-link arrival.

In the J5 feed test I load a second page with autoLoadMore, wait until the cell count grows, call settle, and then use findViewHolderForAdapterPosition(3) with a non-null assertion. That lookup only returns a holder for rows that are laid out. On a small screen, or after the list shifts while the new page arrives, position 3 may be off-screen, and the test dies with a null holder instead of testing navigation. Scrolling the feed to position 3 before settle makes the row laid out, so the click lands. This is simpler than looping over holders or switching to an Espresso RecyclerView action.

For the error path I want a test that starts the backend, empties both the home list and the guessYouLike list through the backend's test/clear hook, opens home, and waits for R.id.no_data_layout to be shown. Clearing only one list probably wouldn't trigger the empty state. The restore calls go in a finally block so later tests still see data even if the wait fails. In the deep-link test I'll also assert that the test/held response contains a record whose kouling equals CREATOR_CODE, followed later in the same record by kind "deeplink". The regex keeps both fields inside one brace pair, which makes the check depend on that field order. That pins down that the app reports the code through the deep-link path and not some other one.